This settings callback still reaches the layout-node factory, the node setters and the cached checkmark vector through the `nodes.*` wrapper names and `vector.VectorImage`. Other composable files are moving off their equivalent wrapper names and onto the underlying node and vector types directly. This file needs to do the same, so the project builds against one consistent set of node and vector types.

Behaviour must not change. The row of three images has to compose exactly as before, and the checkmark must still be loaded once and reused.

Today the row branch in `SettingsLambda` emits a layout node by hand. It reads the composite key hash, the current local map and the resolved modifier. It then touches `UiNode.companion` and takes the factory from `NodeSetters.factory`. After that it calls `startReusableNode` and either creates the node or reuses it. It pushes the measure policy, the local map and the modifier through `b_2.update`. The key hash is written only when `composer.inserting` is true or the remembered value differs. Further down, the checkmark is read from `PainterCache.checkmark` as a `VectorImage` and loaded only when that cache is null. All of this is typed through the `nodes.*` and `vector.*` names.

The underlying types are `q2.k_2` for the node companion, `q2.i_2` for the factory, `q2.j` for the setter holder, `q2.h_2` for a single setter and `e2.f_2` for the vector image. The other files are switching to these same types, so this file has to switch too. Otherwise it declares locals whose types no longer line up with their values. The short names are unclear, but they are what the rest of the code now uses.

I could keep the wrapper imports and add adapters. That would leave two names for the same thing, which the other files are dropping, so I rewrite the references in place. I swap the companion access, the factory, the three `update` setter arguments, the `setKeyHash` local and the `checkmark` local. I also delete the imports that are no longer used.

The emission order must stay exactly as it is. The order is start, create or use, measure policy, locals, key hash, modifier, then the closing `end(true)`. The insert-or-changed condition on the key hash also stays, and so do the replace group and the null check around the cached checkmark. Only the types change.

A few other places still need a look. `PainterCache.checkmark` probably has to be declared as `e2.f_2`. `ComposeHelpers.setCompositeKeyHash` probably has to accept a `q2.h_2`. The `q2.j` member names this file uses (`factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) need checking against the actual declarations, because the other files use different spellings such as `setCompositeKeyHash`, `CONSTRUCTOR` and `SET_MEASURE_POLICY`.

A test should cover three things. Composing the row should produce one node holding the three images. Recomposing without changes should not rewrite the key hash. The checkmark should load on first use and come from the cache afterwards.